When a staff member is created or saved in StaffMgrController, a bad birth date string is only printed to the log, and the save goes on without a birth date. New staff also get an availability end date far past the year 2100. Reject unparseable birth dates with the usual error response, and make the default end date 1 January 2100.

Right now the controller parses the "birth" parameter with DateUtil.parseDate using the "yyyy-MM-dd" pattern. On ParseException it calls printStackTrace and then keeps going, so the staff record is saved with no birth date and the caller still gets a success response. The fix is to return ERROR_MSG from the catch block, which stops the save and tells the caller the input was bad. I prefer this to leaving the field unset quietly, and I'd rather not rethrow, because the controller probably already uses ERROR_MSG as its failure reply.

The end date bug comes from the deprecated Date(int, int, int) constructor. It adds 1900 to the year and counts months from zero, so new Date(2100, 1, 1) actually means February 1 of year 4000. The correct call is new Date(2100 - 1900, 0, 1). A test should check that a malformed birth string returns ERROR_MSG and saves nothing, and that a new staff gets an availEndDate of 2100-01-01.